The dialog class `app.dialog.MessageDialog` has a misleading name. It is a yes/no or single-action prompt, and the same class also serves as a plain loading dialog. It should be called PromptDialog throughout the SDK and tests, so readers can tell what it is. Behaviour must not change.

MessageDialog extends BaseDialog and has three constructors selected by mode. The Context-only constructor sets mode 2 and is what ApiClient uses for its loadingDialog. Mode 0 takes a flag and a message and is used by InitCallback and OrderVerifyCallback. Mode 1 takes string resource ids for the message and the left and right buttons, and AccountClickListener uses it for the delete-account confirmation. The name says nothing about the two-button prompt role, so I am renaming the class. I am keeping its structure: splitting it into separate prompt and loading classes would touch mode handling, which is beyond a pure rename.

Every reference has to move with it. That means imports, field types in ApiClient, AccountListAdapter and DialogClickListener, the casts and comment in ButtonClickListener, and the constructor calls. In UpdatePromptTest the prompt() helper casts the last entry of BaseDialog.openDialogs, so its return type and cast must become PromptDialog. Otherwise it would hit a missing class at compile time. LoginDialogTest's app.shown lookups change the same way. The existing tests should keep passing unchanged in substance. Other references probably remain elsewhere and still need a search.